When a user taps the meet-ta action from an opus row, the relation result is applied once the meet-ta animation finishes. The listener that does this is more complicated than it needs to be: it handles both end and cancel and uses a guard flag to avoid running twice. It should be simplified so the list update still runs exactly once, whether the animation ends normally or is cancelled.

In onSuccess, for an OpusView source, the listener on the animator from AnimUtils.createMeetTaAnimator overrides both onAnimationEnd and onAnimationCancel. Each calls handleMeetTaResult behind a shared handled flag. That setup only makes sense if cancel and end could each fire alone. For Android animators, cancel() reports onAnimationCancel and then onAnimationEnd, so the end callback already covers both cases. The cancel override and the flag exist only to absorb a double call that the end-only listener never sees. I should still check what kind of Animator createMeetTaAnimator returns, since the reasoning depends on that cancel-then-end order.

I'll keep a single onAnimationEnd that calls handleMeetTaResult, and update the comment to say that a cancelled animation also ends. If the animation never starts, neither callback fires, which is no worse than today. A test should pin down two cases: handleMeetTaResult runs exactly once when the animation ends normally, and exactly once when it is cancelled partway through.